Every SDK test class (ads, sign-in, payment, share and events, utility, other versions) repeats the same Robolectric runner, activity start, `Heard` field and singleton reset. Each test should get this shared setup and cleanup from one place, so new suites can't forget the reset.

Right now `AdsTest` runs under `RobolectricTestRunner`. Its `setUp` starts the app with `App.startWithSdk()`, keeps the activity, and then takes `ElraNiaAd.getInstance()`. Its `tearDown` calls `App.reset()`, and it holds its own `Heard`. The other suites copy this nearly word for word. I'll move the runner, the `activity` and `heard` fields, and the start/reset pair into an abstract `SdkTest` base with protected fields, and have each suite extend it. I prefer this to a JUnit rule because the tests read `activity` and `heard` directly as fields.

The key ordering point is that JUnit 4 runs a superclass `@Before` before the subclass's. So `ads = ElraNiaAd.getInstance()` in `AdsTest.setUp` still runs after the SDK has started. The base methods need names other than `setUp`/`tearDown`. Otherwise a subclass's `setUp` would override the base one and skip the app start. That is why they are `startApp`/`resetApp`. `PaymentTest` keeps its own `setUp` for adding products in the same way. The existing tests should pass unchanged, and that confirms the lifecycle still holds.